Three activities (the job note composer, the mail composer and a third screen that imports photos from file paths) each carry their own copy of the same photo-copy routine, and these have drifted apart in layout and stream-closing order. Copying a picked or imported photo into its attachment location should be one shared piece of code, so that any future fix applies everywhere and the screens behave the same.

Right now JobNoteComposeActivity has its own public copy(Uri, Uri). It opens an input stream on the source through getContentResolver(), then an output stream on the destination, and moves bytes through a 1024-byte buffer until read stops returning a positive count. Its nesting closes the output first and the input second, while the MailComposeActivity copy and the one in the third activity close the input first and then the output if it was opened. The behaviour is about the same, but three slightly different versions is how bugs creep in. I'll move a single static helper into Util. It is static and has no activity of its own, so it takes a Context to reach the content resolver. I'll base it on the variant that keeps out null until it opens, so the input is still closed if openOutputStream throws.

Each call site becomes Util.copy(this, ...). Each activity's own copy method and its now-unused InputStream and OutputStream imports go away. Util needs those imports plus IOException. Callers still catch IOException and keep their existing toasts and cleanup. A test should check that the destination bytes match the source for an empty file, a file under 1 KB and one several KB long. It should also check that the input stream gets closed when the destination cannot be opened.